The add-user-to-account scaffold no longer builds against the current shared UI-state and error-snackbar APIs. The UiState checks, the error mapper call and the error snackbar call use names and forms those APIs no longer accept. The screen should build again and behave as before. Errors should still show in a snackbar and clear on dismiss, the back arrow should give way once the confirmation appears, and the top-bar divider should be hidden while loading.

Right now the scaffold reads isError, isContent and isLoading on the UiState as properties. It calls kmpErrorMapper.mapReportableErrorViewData with a throwable argument. It passes snackBarHostState and onDismissed to ShowErrorSnackBar. The shared layer has probably moved to function-style state checks and an exception parameter. The other callers of ShowErrorSnackBar now pass snackbarHostState, error and onDismiss, so this screen has to follow. I am only changing call sites here, not adding adapters or compatibility overloads. Keeping the old names alive in the shared code would leave two spellings for every caller to choose between. The local variable can stay snackBarHostState; only the named parameter changes.

The logic itself stays the same. The error branch still casts to UiState.Error and relies on isError() being true only for that state, so I should still check that this holds after the API change. The confirmation check still tests contentParams for AddUserConfirmationParams. A test should cover a few things. An Error state should produce a snackbar whose dismissal clears errorState. Reaching the confirmation content should hide the back button for the rest of the composition. The divider should be absent while the state is loading.